When a rewarded video fails to play before it has been marked as shown, the PLAY_ERROR node stat reports a meaningless duration and start timestamp. This happens because the show time is still unset. The error stat should carry sane, non-negative timing values so that analytics on play failures can be trusted.

In the video-error callback, I first send an ad error with a fixed code of "-1". I then record HZ_AD_STAT_NODE_PLAY_ERROR with the duration `playErrorTime - showTime` and with `showTime` as the start. The `showTime` field is probably set only when the show callback fires. If the error arrives first, `showTime` is still zero or unset. The duration then becomes roughly the whole epoch in milliseconds, and the start timestamp is zero. Both values corrupt the reported data.

The smallest fix is a guard in this callback: when `showTime <= 0`, set it to the current time before taking `playErrorTime`. The duration then comes out as about zero, and the start is a real timestamp. I could instead skip the stat entirely, but that would lose the record that a play error happened. Assigning the field also changes `showTime` for any later stat in this listener, so I still need to check whether other callbacks read it. A test should fire the video error without a prior show and assert that the PLAY_ERROR duration is non-negative and small. It should also assert that the start time is non-zero.